The Vorbis decoding pieces do not agree on names. The codebook reads its setup and walks its Huffman tree through a generically named shared bit reader, while the residue code asks each codebook for a scalar decode and a vector decode that the codebook does not offer under those names. The codebook, residue, floor and mapping should all read from one clearly Vorbis-named bit reader and codebook API, with entry-decoding methods named for what they return. Decoding behaviour must stay exactly the same, bit for bit.

Today VorbisCodebook's constructor reads its whole setup through static calls on BitStream: a 24-bit field it discards, 16 bits of dimensions, 24 bits of entry count, then either ordered code lengths or per-entry lengths with an optional sparse flag, then a 4-bit lookup type and, when that is above zero, two packed floats, a value width, a cumulative flag and the quantized values. The tree walks in readEntryIndex, readEntry and readEntryValue all pull single bits from BitStream.readBit. readVector returns the vectorTable row for the decoded entry.

The problem is a naming split. The residue code walks BitStream.codebooks, types each book as Codebook and calls decodeScalar on the classification book, while this class is VorbisCodebook and calls its scalar walk readEntryIndex. The mapping header still uses vague field names such as count, subCount, codeIndexes and codeBooks, though the values are really the submap count, mux, and per-submap floor and residue numbers. The shared reader's name says nothing about it owning the Vorbis codebook table and setup state. I want every Vorbis class to read from a single reader called VorbisDecoder and to call codebook methods by names that match their use.

Within this file that means switching every BitStream.readBit, readBits and unpackFloat call to the VorbisDecoder equivalents, renaming readEntryIndex to decodeScalar so the residue's existing call resolves, and renaming readVector to decodeVector so the pair reads consistently. readEntry and readEntryValue keep their names; they walk the same tree in the same way, and I am not folding them into one method now, because that would widen the change beyond renaming and possibly touch callers I would then have to check one by one.

Order of reads is the thing that must not move. The constructor consumes fields in a fixed sequence, and discarded ones still have to be read to keep later fields aligned, so I am only swapping the receiver of each call, not reordering or dropping any. The guards stay as they are: the ordered path throws when k exceeds the remaining entries or when k is positive with j above 32, and the lookup path throws when entryCount times dimensions overflows int. The tree walk still loops while decodeTree[i] is non-negative and returns the complement at the leaf.

Elsewhere, the residue class needs its field initializers and book lookups pointed at VorbisDecoder and its local type changed from Codebook to VorbisCodebook; its decodeResidue entry point becomes decode. The mapping header gets the submapCount, mux, submapFloor and submapResidue names with the same reads. The new floor class reads its setup through the same reader. Any remaining caller of readVector, readEntryIndex or BitStream members probably lives in the decoder itself and the mode or packet code, and I still need to search the project for each so nothing is left pointing at the old names.

A test should feed a known setup header through VorbisDecoder, build codebooks, and confirm entry counts, dimensions, code lengths and vectorTable contents match what the old path produced, including a sparse codebook and an ordered one. It should also decode a fixed packet's residue and check the output samples are unchanged, and check that a skipped channel still comes out zeroed.